Job IDs for the JobScheduler are written as bare numbers (10001 to 10005) across several receivers, widget providers and the launcher. Nothing in the code says what each number means, and a mismatch in any one place could cancel or finish the wrong job. The IDs should be defined once, with readable names, and every caller should refer to them.

In ShAppsUpdateAlarmReceiver, when the EULA is accepted and the device is neither roaming nor on mobile, the receiver calls CommonUtils.setJobSchedulerForNetwork with 10002. A true result is taken as "no network", so it logs and returns. Otherwise it cancels job 10002 and goes on with the update. The same pattern uses 10003 in NewContentsAlarmReceiver and 10001 in NewWidgetProvider. The widget processing jobs use 10004 for the 1x1 widget and 10005 for the 4x1 widget, and callJobFinished has to be called with exactly those values. The literals are only held together by convention, and the comments repeat the numbers.

I want each ID to be a named constant on GalapagosJobService. That is the class the jobs belong to, and it is probably where the IDs get dispatched. Each call site, including this receiver's schedule and cancel pair, should then refer to the constant. The values must stay exactly as they are, or jobs already scheduled under the old IDs would no longer match when cancelled or finished. The comments that quote the numbers can stay. The service's own dispatch code still needs a check to confirm it uses the same constants. A test should check that each constant keeps its old value and that this receiver schedules and cancels under ID_NETWORK_UPDATE.